When a song's information (author, co-author, completion date, publisher, key, tempo, BPM, style, notes) has never been filled in, opening the song from the home screen and then viewing the preview, sharing the text file, or printing shows the literal word "null" where those fields belong. It looks broken and ends up in exported and printed lyric sheets. An unfilled field should simply be blank in the preview, in the exported text file and on the printed page. The print should still carry the song's title. The editor test should cover all three outputs for a song with no information.

HomeScreen builds the intent that opens a song in ScriptScreen. It copies each information field straight from the Task with putExtra: author, the co-author field under the key "coauhor", completedate, publisher, key, tempo, bpm, style and notes. For a song whose information screen was never saved, those getters probably return null, so null travels as the extra. ScriptScreen then writes these values into the preview text, the exported .txt and the print HTML. Judging by the symptom, that string building turns null into "null".

I could guard every place in ScriptScreen that uses these values, but there are at least three outputs and possibly more. Normalising once where the intent is built is simpler. I'll pass Objects.toString(value, "") for each field, so ScriptScreen always gets a string and an unset field comes out empty. The catch is that any other path into ScriptScreen with these extras would still need the same care, and I still need to check for one. Fields that really are set are unchanged, and an empty string already stored in the database stays empty.

The test belongs in the existing EditorTest case that opens a fresh song, checks the preview sheet and exports through the share dialog's email option. I'll assert that the preview text and the written file contain no "null". For print, I'll select share again and click tv_print, then read Printer's private static printWebView field by reflection. Through Robolectric's shadow of that WebView I can get the data from its last loadDataWithBaseURL call, and check that it contains the title and no "null". That pins down all three outputs for an empty song. Reflection ties the test to that field name, which I accept rather than change Printer only for the test.